Client connection listeners can end up registered more than once, so they receive the same connection event repeatedly. Also, any successful service login currently reports the TKI connection as ready, even when TKI itself has not logged in. Both should reflect reality.

Right now AddDelegate appends to m_listeners without checking for the listener, so a listener passed in twice gets every fireEvent twice. That probably matters more once loginNetServer registers the ACD subscriber on each client, since the same object may be handed to AddDelegate repeatedly. A contains check before add is the simplest fix. A set would change iteration order and the list's type, and pushing the burden onto every caller is fragile. RemoveDelegate stays as it is.

In the login response handler, an outcome starting with '0' resets tkiRetryCount and unconditionally sets the TKI state to eServiceReady, so a non-TKI login falsely marks TKI ready. I am keeping the retry reset for every success and gating the state change on clnt.getServiceName() equal to "TKI". Tests should check that one delegate added twice fires once, and that only a TKI login sets TKI ready.